The button classes in the betting package, and many others that extend MyButton, take their texture region parameter as `com.badlogic.gdx.graphics.g2d.ag`. That name is unclear and does not match the libGDX `TextureRegion` type. They should use the proper type name so the code reads clearly and resolves consistently.

Right now WithdrawButton in the betting package imports `com.badlogic.gdx.graphics.g2d.ag`. Its constructor takes an `ag region` and passes it straight to `super(region, str, bitmapFont, color)` in MyButton. The name `ag` says nothing about what the argument is. The value is used as the button's texture region, and libGDX's type for that is `TextureRegion` in the same package. So I'll change the import and the parameter type to `TextureRegion`. The constructor body stays the same: it still forwards to super and sets `table`.

This can't be done in one file alone. MyButton's constructors probably need to take `TextureRegion` too, and every sibling subclass has to switch at the same time. That includes PairBetButton, the other bet buttons, the gender buttons, LoginButton and the top-up buttons, some of which use the fully qualified name. Every caller that builds these buttons also needs a look, so that what it passes really is a `TextureRegion`. A compile of the whole project is the real check. After that, a smoke test that each button still renders its region and label, and still fires its action, would confirm nothing changed at runtime.